NpsBinding cannot be driven by generic data-binding code. Passing a variable by its id does not reach the matching setter, so callers that bind through ids cannot fill in title, subtitle, description, button text or the pending and loading flags. This binding should accept those variables by id the way other generated bindings do.

Today NpsBinding only exposes typed setters such as setTitle, which records the value, calls notifyPropertyChanged(187) and requests a rebind. Nothing maps an id-based setVariable call to those setters, and onFieldChange is not overridden either. ViewDataBinding expects both. Several sibling bindings (ItemStatusBinding, RalteDexGuidelinesBinding, ReportBottomSheetBinding) are getting the same treatment, so I'll follow their shape.

I'll dispatch on the same ids each setter already notifies with: 17 for description, 182 for button text, 18 for pending, 169 for loading, 38 for subtitle and 187 for title. Text values are cast to CharSequence and flags to Boolean. Any unknown id returns false so callers can tell it was ignored. A null variable should pass through to the setter. onFieldChange returns false because this binding observes no fields. I'll mark the parameter @Nullable and add the import. A test should check that each id sets the right value and that an unknown id returns false.